Several names in the withholding-tax and LU tax code no longer match what they hold. Examples are the QName constant for the "tariffs" element in the JAXB ObjectFactory, the stepsId parameter, the simpleTax field and the taxcScale variable. They mislead readers. Rename them so each name says what it stands for, and leave behavior unchanged.

In the ObjectFactory, the constant _TaxSteps_QNAME holds the QName for the element named "tariffs" in the withholding-tax-steps namespace. createTariffs passes it to build a JAXBElement of WithholdingTaxTariffsConfig. The name probably dates from when the element described tax steps, and it now points readers the wrong way. I am renaming it to _Tariffs_QNAME to match the element and the factory method. The namespace string and local part stay exactly as they are, because changing them would break existing XML documents.

The constant is private and static, so the only use I need to update is the one in createTariffs. Other files get the same cleanup. getTariffById takes tariffId instead of stepsId, simpleTax becomes minimalTax, and taxcScale becomes taxScale. WithholdingTaxTariffsConfig.toString no longer calls itself "GroupsConfig". That string change is visible, so anything that parses or compares the toString output needs a look. Otherwise there is no change in behavior. A test should check that createTariffs still produces an element whose QName is "tariffs" in the same namespace.